The Mintegral interstitial adapter picks between its static and video variants by switching on bare numbers, 0 and 1, read from server extras. Readers have to rely on a comment to know what each number means. The mode values should be named so the branch selection reads clearly and stays consistent with the helper that parses the mode.

MobvistaInterstitial switches on MintegralHelper.getInterstitialMode with cases 0 and 1. Case 0 builds MobvistaNormalInterstitial, and case 1 builds MobvistaVideoInterstitial, which is the only one that gets the header bidding listener. Any other value leaves the result null. The only thing tying these numbers to their meaning is the comment above the switch. MintegralHelper also defaults to a literal 0 when the extra is missing or blank. I'm moving that default to named constants in a MintegralAdMode holder, under InterstitialMode.NORMAL and VIDEO, so the helper and the adapter share one source. The Nend, i-mobile and rewarded-video adapters are getting the same treatment.

The constants have to be compile-time int constants, probably static final ints rather than an enum, so they still work as case labels and the helper's int return type and parsing stay as they are. Behaviour must not change: NORMAL has to be 0, VIDEO has to be 1, and unknown values still give null. A test should pin that mapping for both values and check that an unknown mode returns null.